During personal identity verification, the app writes users' ID card numbers, real names and user IDs into its logs, both in the ID-number check request URL and in the certification submission payload. These logs should keep enough to show which endpoint was called, but no personal identity data. Every verification screen should behave the same way.

In this activity the ID check builds `badUrl` with `idNumber` and `realName` percent-encoded into the query string, then logs that full URL through `Logger.info`. So every check writes the person's ID number and name to the log. The certification submit logs `parameterJson`, which is serialized from `SubmitBeiFaDataBean(username, idCardNumber, userId)`, so it carries the same kind of data. The sibling screens `FaceSHActivity` and `UploadIDActivity` have the same pattern, so they need the same treatment.

For the check, I log the constant path "/user/checkIdNumberExist" instead of `badUrl`. I don't try to strip the query from the built URL, because a fixed string can't carry user input. The downside is that this literal duplicates the path inside the URL call and could drift if the endpoint changes. For the submit, `badUrl` has no query, so it can stay in the message, and I only drop the payload. The requests themselves must still use the full `badUrl` and body. A test should capture the log output for both calls and check that no ID number, name or user ID appears, while the endpoint path still does.